This message class depends on an unclear base class (Oo0000), on marker and registry types in an `unnamed` package, and on an unclear byte-data type (oOO0Oo00). Because of that, it cannot be built or used with the standard protobuf lite runtime the rest of the project is moving to. It should become an ordinary protobuf-lite message that other lite code can parse, build and pass around. Its public entry points should keep their names and behaviour, and parse failures should be reported the way the runtime normally reports them.

Today the class extends Oo0000 and implements unnamed.MessageOrBuilder. It registers its default instance through Oo0000.OooOoO, and its static parse method OooOooO takes an oOO0Oo00 plus an unnamed.Registry and hands both to Oo0000.OooOOo. The builder comes from zzf.OooOo0O(), and the schema comes from Oo0000.OooOoOO. The dispatch hook OooOoo0 takes an int kind and switches on type - 1. Case 0 returns the initialized flag, case 2 the message info, and case 3 a new instance. None of these names can be resolved against the protobuf lite runtime, so the class is stuck on its private base.

I plan to switch each piece to its lite counterpart. The class will extend the lite generated-message base and implement the lite OrBuilder interface. Registration, parseFrom, createBuilder and newMessageInfo will take the place of the unclear calls, and ByteString and ExtensionRegistryLite will take the place of the byte and registry types. The hook becomes the runtime's dynamicMethod, which takes the method-kind enum. The old switch already subtracted one from a one-based int, so switching on ordinal() keeps every case label the same. I prefer this to adding an adapter that turns the enum back into an int. The sibling message classes get the same conversion, including the ones whose zze field was of the byte type; those now start from ByteString.EMPTY.

One edge case needs care: the lite parseFrom throws the checked InvalidProtocolBufferException. OooOooO therefore has to declare it, and its callers probably need updating to catch or propagate it. Tests should check that a serialized message parses back correctly, that malformed bytes raise that exception, and that OooOooo returns a usable builder. They should also check that dynamicMethod still returns the initialized flag, the schema and a new instance for the matching kinds, and null for kinds it does not handle.